Several preference accessors in BubbleApplication name their int parameter in ways that don't match what callers actually pass. The special-unlock, special-level and Weibo-share methods call it a "gift" (specialGift, bubbleGift), but the values are really chapter or level numbers. This misleads anyone reading or calling these methods. Rename the parameters to say what they hold. Stored keys and behaviour must not change.

Right now setMaxSpecialUnlockLevel and getMaxSpecialUnlockLevel take a parameter called specialGift. They append it to "max_special_unlock_level", and the getter falls back to 1000 when nothing is stored. Its comment even says "a gift with no stored value". markSpecialLevelUnlocked and isSpecialLevelUnlocked also take specialGift and append it to "special_level_unlock". markWeiboShared takes bubbleGift and appends it to "had_send_weibo". From how these keys are used, the number is probably a chapter for the max-unlock pair and a level for the others. I'd still check a few call sites to confirm which one applies to each method. I'll name them chapter and level to match, and update the comment to say "a chapter with no stored value reads as 1000."

This is a rename of parameter names only. The key prefixes, the 1000 default and the putInt/putBoolean calls stay exactly as they are, so saved preferences keep working. Java callers bind by position, so no other file needs to change. I'm not renaming the methods or the string keys, because changing the keys would orphan existing stored data. No new test is needed. At most, an existing test could confirm that the getters still read the same keys and that the max-unlock getter still defaults to 1000.